Most of the settings job tests begin the same way: start the app, open the settings page, tap an entry, then fetch whatever dialog or sheet is now on top. These three lines are copied into the theme, username, credits, support ticket and sign-in tests. That makes each test longer than its real subject and hides what it checks. If the way a settings entry is opened ever changes, every copy has to be edited. I want that opening step written once in the test class, so each test states only which entry it opens and then checks the page it gets.

Right now each of these tests calls TestApp.start() to get a MainActivity. It then calls open(settings(activity), entry) with the entry's label ("Theme", "Username", "Credits", "Support ticket", "Sign in"). Finally it asks TestApp.shown(activity) for the fragment on top and casts it to the expected type: SelectThemeDialog, EditUserNameDialog, CreditsBottomSheet, TicketBottomSheet or LoginFragment. Only the label and the cast change from test to test. The rest is repetition that pushes the actual checks further down.

I'll add a private helper in the test class that takes the entry label, does the start, open and shown steps, and returns both the activity and the page. The tests need both. Credits and sign-in use the activity for shadowOf(activity) to inspect started activities. Theme probably uses it later to check the applied mode. Returning a Pair<MainActivity, Fragment> lets each test destructure it as (activity, page) in one line. This needs an import of androidx.fragment.app.Fragment. A generic helper that casts to the expected type inside could also drop the cast at the call site. But the casts are short, and leaving them in the test keeps the expected page type visible where it is checked, so I'll keep the helper plain.

One ordering detail needs care. The username test currently starts the app, then inserts the UserPrivateData row with runBlocking, then opens the entry. With the helper, starting and opening happen together, so the insert has to move before both. The dialog reads the stored username when it is opened, and the row still exists before that point, so the "old" prefill should still hold. I should still check that nothing at app startup caches or overwrites user data in a way that depends on the row arriving after start. The Firestore documents are already written before start, so that part doesn't move.

The ticket test only ever used its sheet to reach binding. There I can cast the page and take its binding in one expression, with no extra local. The other tests keep their named locals (dialog, credits, login) because they use them several times afterwards.

Nothing outside this class needs to change. TestApp.start, TestApp.shown, settings and open are used exactly as before, just from one place. Tests that don't begin by opening a settings entry stay as they are. The helper is only for the start-then-open-entry pattern. I'll give it a short doc comment so it is clear it returns the activity and the page on top.

Since this is only a refactor of test code, no new test is needed. The existing five tests themselves will show whether it worked. Each should still reach the same dialog or sheet and make the same assertions: the theme list labels, the username prefill and save, the two credit links, the ticket refusal then send, and the sign-in request plus sign-out. If the username test fails after the reorder, that points to a startup dependency on the private-data row, and I should look into it rather than hide it.